The group chat settings page shows the member count, but the members themselves cannot be seen. Tapping "Group members" does nothing, so a member has no way to find out who else is in the group or who owns it. Tapping that row should open a full list of the group's members, with each member's avatar and name and a label for the owner and admins. A back control should close the list. The leave flow ("Delete and quit", then confirm) also needs end-to-end coverage, checking that a non-owner who leaves is really gone from the member list.

Today `GroupChatSetting` renders a `LazyColumn` of items. The "Group members" row is an `InfoItem` that only shows `memberCount.value`. It has no click handler and no destination. The view model already exposes the group's state, and that state carries `allMembers` alongside `memberCount`, so the data is probably there. What is missing is a way to reach it from the UI.

I'll make the members row clickable through the `InfoItem` overload that takes a trailing flag and an onClick. That click sets a remembered `showMembers` flag. While the flag is set, a `FullScreenDialog` shows a new `GroupMembers` composable built from `allMembers.collectAsState()`. `GroupMembers` is a `LazyColumn` with its own "Back" text and one row per member: an avatar, the name card or nickname, and a role label for the owner and admins. I'm choosing a dialog over a separate navigation route. The settings page is hosted without a nav graph of its own, and a dialog keeps the list in the same composition. Dismissing it just clears the flag.

One edge case is the dialog's "Back". It sits on top of the page's own "Back" item, so the test must click the last matching node to close the members list rather than fire `onBack`. A member with no avatar URL falls back to `AvatarContent.Default()`. Separately, `SettingHeader` gets a nullable `onBack` so callers can hide its back text. That touches its call sites, which still need a look.

The test logs in both users and has alice create a group that includes bob. It then shows the settings page as bob. It checks that the group name renders, opens the members list, asserts that alice appears with an owner role label, and backs out. Then it scrolls to "Delete and quit", confirms, and asserts that `onGroupLeft` fired. Finally it re-fetches the member list as alice and asserts that only alice remains. That check is what pins down that leaving really takes effect on the server side.